The questionnaire result screen's view model reports to its page through callback names that the result page's navigator contract does not declare, so the screen does not line up with the activity that implements it. The view model should report a successful authed save, loaded retake questions, the save-result button and a failed save through the contract's own callbacks, so the result page reacts correctly.

Today QuestionnaireResultViewModel calls onSubmitSuccess after an authed save, openQuestions when retake items arrive, closePage from onBackClick and onSaveFailed when saving fails. The new QuestionnaireResultNavigator declares none of these. It declares onSaveClicked, onResultSaved, onEmpty (documented as a failed save), showConfuseDialog, onQuestionsLoaded(List<QuestionModel>, SaveAnswersArg), showHintDialog, startAssessment and retakeAssessment. I map each call site onto the interface rather than adding the old names back. The authed path goes to showConfuseDialog, the loaded items go to onQuestionsLoaded with the same items and answers, and the failure path goes to onEmpty. onBackClick now forwards to onSaveClicked, and its comment changes to say it is the save-result click. The method name onBackClick stays, probably because layout bindings still use it; that needs a look.

The guards do not change. Each call still checks navigatorRef and its referent for null, the questions path still needs non-empty items and non-null answers, and the failure toast text_saved_failed still shows. A test with a mock navigator should check that each path calls exactly the mapped method, that nothing fires when authed is false or answers are null, and that a cleared reference does not crash. The activity has to implement the interface, which I still need to confirm.